Several methods in the anti-addiction limit code read two stored flags, `visitorHasGameTime` and `childHasGameTime`, into local variables with unclear names (`hasestorGameTime`, `hasestorChildTime`). These names, like the keys, suggest the user still has play time left. In fact, a true value means the user must be blocked or shown the time-up prompt. That makes every branch that tests them read backwards and invites mistakes in future edits. I want the local names to say plainly that the visitor's or the minor's allowed time has run out. Behaviour and stored data should stay exactly as they are.

The same pair of flags is read in four places. There is the check that uses the hour and minute parsed from a split string, the check that also looks at `isVerificationOpen()` and `isLimitOpen()`, and the two `showIDCardView` paths.

In each place the code pulls `verify`, `visitorHasGameTime` and `childHasGameTime` from `sp`, all defaulting to false. A true `childHasGameTime` for a verified user under 18 leads straight to `return true` or to the "防沉迷提示" dialog. A true `visitorHasGameTime` for an unverified user also returns true, or calls `visitorTimeEnd()` or `visitorTimeEndConfig()`. So true always means "no time left, block".

The trouble is the naming. `hasestorGameTime` and `hasestorChildTime` are unclear words. They echo "has game time", which is the opposite of what a true value does. Reading `if (hasestorChildTime) return true;` as "if the child has time, block them" is exactly the kind of misreading that leads someone to flip a condition during a later edit. I want the branch to read naturally. I'll rename the locals to `visitorTimeUp` and `childTimeUp` in all four methods, including the `AppLog.debug` lines that print them.

I am deliberately leaving the preference keys `"visitorHasGameTime"` and `"childHasGameTime"` alone. Those strings are persisted on users' devices. They are probably written elsewhere in the project when the timers expire, and that writer still needs a look to confirm the keys match. Renaming the keys would orphan existing stored values and reset the flag to false for people who had already run out of time. I'm also not inverting the stored meaning to fit the key names. That would mean changing every writer and migrating stored data, which is far out of proportion to a readability fix. Extracting a shared helper to read the flags once would reduce the four-fold duplication, but it widens the change. I'd rather keep this a pure rename so it is trivially reviewable.

Because only local identifiers change, every condition keeps its exact shape. That covers `age < 18`, the verification and limit switch combinations, the `else if (visitorTimeUp)` and `else if (!isVerify && visitorTimeUp)` branches, and the `isLimitOpen() && !isVerify` variant. The false defaults on `getBoolean` are unchanged, so a fresh install still behaves as "not timed out". The debug messages keep their text prefixes. Only the Java variable names inside the concatenation differ, so log output is identical. I need to make sure I catch every reference in each method, including the log lines. A missed one would simply fail to compile, which is a helpful safety net here.

Nothing else should need to change, since these are method-local variables. It is still worth a quick search for any other method in the class that reads the same keys under the old-style names, so the naming is consistent throughout.

A test should pin down that behaviour is untouched. Seed `sp` with `verify` true, an age under 18 and `childHasGameTime` true, and the checks should report blocked. Seed `verify` false with `visitorHasGameTime` true under the relevant switch settings, and they should also report blocked. With both flags at their false default, the checks should fall through to the time-window logic or return false as they do now.